The app does not build because LocalizationActivity is not set up for Hilt the way Hilt expects, and the activities are not declared consistently. LocalizationActivity should compile, receive its injected dependencies, and behave as an AppCompatActivity like the other screens.

LocalizationActivity carries a bare @AndroidEntryPoint but extends the generated Hilt_LocalizationActivity. That form only works when the Hilt Gradle plugin rewrites the superclass. Without that rewrite, which is probably the case in this project, Hilt cannot tell which class Hilt_LocalizationActivity should extend, so code generation fails. The fix is to name the real base in the annotation, @AndroidEntryPoint(AppCompatActivity::class), and keep extending Hilt_LocalizationActivity. That also needs an import of androidx.appcompat.app.AppCompatActivity. I could instead go back to extending AppCompatActivity directly and rely on the plugin. But several activities already extend their Hilt_ class, so the explicit-base form is the one that matches the rest.

The same change applies to the other activities. Those that still extend AppCompatActivity directly switch over to their Hilt_ class. Any failures unrelated to Hilt still need to be fixed before the build passes. A check should confirm that the project compiles and that LocalizationActivity's @Inject fields are populated by onCreate.